Several places in the app compare or pass raw integers where Android defines named constants. The activity result check uses -1 for an OK result, and view visibility calls use 0 and 8. Readers need comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In MainActivity, onActivityResult shows an "Update Cancelled" toast when requestCode is 43 and resultCode is not -1, and a comment explains that -1 is RESULT_OK. The snackbar setup shows the action button with setVisibility(0) and hides it with setVisibility(8). The search tab listeners, the query listener and the snackbar show and hide listeners use the same bare numbers, and all but the query listener have a comment saying 0 is View.VISIBLE, with the tab listeners also saying 8 is View.GONE. I will use RESULT_OK, View.VISIBLE and View.GONE instead, and drop or trim the comments that only decode the numbers.

The values are identical, so behaviour cannot change. The request code 43 stays a literal for now. MainActivity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. Files that don't already import View need android.view.View added, as SearchQueryListener and the two snackbar listeners do. MainActivity's imports still need a check. Compiling every touched file is the real check here. A test could confirm that a non-OK result for request 43 still shows the toast and an OK result does not.